The game view that draws the flying ducks uses field names that say nothing about their purpose. Two static bitmaps are called bm1 and bm2, and it is not clear that one is the open-wing duck and the other the closed-wing duck. A Paint field called p is used only to draw the score number. Anyone reading the wing-flap logic or the status drawing has to trace the decode calls to understand it. The fields should be renamed so their meaning is obvious, and the game's drawing and behaviour must not change.

In the constructor, the static bitmaps are decoded once, when bm1 is still null. bm1 gets R.drawable.patoasaaberta and bm2 gets R.drawable.patoasafechada. In onDraw, a duck whose getFechada() is true is switched to open and drawn with bm1. Otherwise it is drawn with bm2 and marked closed. So bm1 is the open-wing sprite and bm2 is the closed-wing sprite, but the names hide that, and the flap logic reads like magic numbers. The Paint p is set to white, given a text size of tamanho * 1.1f and given MainActivity.typeNum as its typeface, and is then used only to draw the pontos value under "SCORE".

I'll rename the fields to bmAsaAberta and bmAsaFechada, which follow the drawable names and the Portuguese naming already used in the class (bmMorto, bmCachorro). I'll rename p to paintPontos, since it exists only for the score. I'll also drop the redundant parentheses around the setTextSize argument. I'm keeping the existing structure as it is: bitmaps stay static and are decoded lazily on the first instance. The null check has to move to the renamed field so that guard keeps working. I'm not changing the drawing order or the flap toggling.

Every use must change together. That means the static declaration, the null guard, both decode assignments, both drawPatos calls in the flap branch, and all the paintPontos calls in the status block. Because the fields are private, nothing outside this class should refer to them. It's still worth a quick search of the project for bm1 or bm2 in case another class reaches them by reflection or in a similar way, though that's unlikely. One edge case is the pairing: the open bitmap must stay tied to patoasaaberta and be drawn in the getFechada() branch. Swapping the pairing by accident would reverse the flap animation with no error to show it.

There's little to test automatically for a pure rename. Compiling proves every reference was updated. A manual check should confirm that ducks still alternate wings the same way, that dead ducks use bmMorto, and that the score still shows in white with the number typeface at the same position.